The test helpers for the app are copied from class to class. StartTest, ChatTestBase and the AppStart launcher each keep their own way to send a text over IM, find a view or list, and call the server, and the copies already differ slightly. I want one shared set of helpers that every test and the start tool use, so a fix lands once and the start tool behaves the way the tests do.

AppStart builds a PRIVATE TextMessage itself and hands it to IMCloud.send. It then measures and lays out the decor view at 1080 by 1920 inline before drawing it into a bitmap for target/appstart.png. StartTest has a private sendText with the same call, plus its own find, list and loginChecker. ChatTestBase has a sendText that takes a conversation type, a HttpURLConnection-based server call, group, find and list. The copies have drifted apart: one find checks getVisibility() == VISIBLE and the other checks isShown(). I am moving all of this into AppTestBase, which AppStart already extends, so AppStart can drop its Rong imports.

In AppStart the private send becomes sendText(from, user, text), and the measure-and-layout becomes a call to a base helper, probably root(activity), returning the laid-out decor view that gets drawn. The screen text is still printed from the decor view before that helper runs, so the order of printing and laying out stays as it is. I still need to check that the shared root lays out at 1080 by 1920, because the bitmap here is created at exactly that size. Callers of ChatTestBase.sendText that pass a conversation type, and of server and group, need a look once those helpers move to the base. The existing StartTest and chat tests are the check here: they should pass unchanged, and the start tool should still write its screenshot.